Our list tests fake a pull-to-refresh in two different ways. One sends touches straight to the list's own touch handler in a single huge jump; the other inlines a different one-jump gesture. Both are unrealistic and duplicated. We want one shared, realistic pull gesture that every list test uses.

Right now OrdersTest has a private static pull(CustomListView) that calls onTouchEvent directly. It sends a down at y 0, a single move to y 3000, and an up. Calling onTouchEvent skips dispatchTouchEvent, so any interception or dispatch logic in the list is never exercised. ShopTest does the gesture inline through dispatchTouchEvent: down at y 10, one move to 1500, and up. A real finger produces many moves. A list that probably computes its pull distance or header state from deltas between moves may act differently when the move arrives as one leap. Both test classes extend AppTest, so the natural home for the gesture is a public static helper there. It takes a plain View and goes through dispatchTouchEvent. It starts at y 10, steps the move from y 100 to 1500 in increments of 350, then releases at 1500.

With that in place I can drop the private helper from OrdersTest. Its existing calls to pull by name should resolve to the inherited static, since CustomListView is a View. The MotionEvent import becomes unused there and in ShopTest, whose inline events collapse into one call. Other test classes that build touch gestures still need a look. The tests should still show that after the pull the shop list reloads to 15 + 2 rows with the footer reading "加载更多", and that the orders tests behave as before.